On the favorites screen, removing the last saved item or refreshing an empty list leaves stale entries visible above the "您还没有收藏" empty message. Some OkHttp callbacks also never release their response bodies, which can leak connections. The list should reflect the empty state, and every response should be released.

In the paged load, when the server returns nothing and page is 0, the code shows ll_noData and sets tv_noData. It never tells mAdapter that the data is now empty, so whatever the adapter held before still shows. The fix I'm choosing is to call mAdapter.updateDataChanged(collections) in that branch, passing the empty list, before showing the empty view. I'd rather reuse the adapter's own update path than hide the list view, because the list should really hold no data. When page > 0 the toast alone is right, since the earlier pages should stay.

Two response paths leak. One is the onResponse around line 352, which only posts a UI runnable and never reads the body. The other is the non-success else branch. I'll close response.body() in both before switching to the UI thread. That's fine because neither path reads the body afterwards. I still need to check that the success path consumes or closes its body.

A test should delete the last favorite, or load with zero results, and assert that the adapter count is 0 and the empty view is visible.